Shows that the app's official account recommends arrive in the feed with an "official_recommend" object naming the recommending user under "user_info", but the show model drops it, so a feed card cannot say who recommended it. The show should keep that recommendation when read from JSON and when turned back into its JSON form. Ad cards also need somewhere to hold a hide report for the ad server. The show JSON carries none, so it stays empty unless code sets it, and hiding such a card only removes it from the list.

Today Show is built from its LoganSquare Pojo, copying fields such as adExtraInfo, brandShareInfo and adUserInfo, and the reverse conversion copies them back. Pojo has no field for "official_recommend", so the parser skips it and the recommendation is gone before any view sees it. Nothing on Show can hold it either. For ad cards, Show implements AdItem but has no place for the details of where to report a hidden ad.

I want to keep the JSON's shape rather than flatten it. I'll add a small nested @JsonObject class on Show with one field, "user_info", typed as User.Pojo so the existing User mapper parses it. The Pojo gets an "official_recommend" field of that type, and Show gets a matching public field. Both conversions copy it. I copy it without a null check, unlike adUserInfo. On a new Show that gives the same result, because null stays null. Because the toPojo path carries the object back, serialising a show keeps the recommendation instead of quietly dropping it. The generated mappers need the new parse branch, the serialize branch and a mapper for the nested class.

For the hide report I add a plain adHideInfo field with no JSON annotation, since the show JSON has no such field. Its doc says so: it is null unless code sets it, and a null value means hiding just removes the card. Callers must treat both new fields as possibly null. That includes an official_recommend without user_info, and a non-object value, which the nested mapper returns as null. I still need to check whether Show's Parcelable write and read and its clone should carry officialRecommend, so it isn't lost when a show is passed between screens.

A test should parse a show JSON with official_recommend.user_info and check that userData has the user's fields. It should also serialise back through the Pojo and check that the object survives. A show without the key should give a null officialRecommend. A freshly parsed show should have a null adHideInfo.